Switches that have no visible label, such as the "private stash" toggle, cannot be seen or tapped by name in the screen text that tests read. Tests should be able to tell whether a switch is on or off and tap it by a generic name, the same way unnamed icon buttons are tapped as "(button)".

Right now `collect` builds a line for each semantics node. It uses the editable value, then the text, then the description. As a last resort, a node that has `OnClick` but no words gets "(button)". A toggleable node with no words gets no name of its own. At best it shows up as a generic "(button)", so tests can't tell it apart from icon buttons and can't read its state. I'll check `ToggleableState` before the `OnClick` fallback, because switches probably carry a click action too. An unnamed toggle will show as "(switch on)" or "(switch off)".

Tests need to tap it without knowing the state. So when a node has no text, description or editable value, its match names will be the full line plus a short form: the part before the first space, with any trailing ")" removed and then ")" appended. That gives "(switch)". For "(button)" the short form is the line itself, which repeats but does no harm. Indexed taps like `tap("(switch)", 3)` then count only switches in order.

The tests should pin down that the initial "(switch on)" is shown, that tapping "(switch)" flips the shared state, and that a second tap restores it.